The image-cell layout method in NineGridLayout is hard to follow. Its local variables (`wid`, `well`) and its boolean parameter (`flag`) say nothing about what they mean. Anyone changing how grid cells are sized has to work it out from the arithmetic. Please make the method self-explanatory, with the layout behaviour left exactly as it is.

`layoutImage` works out a cell size in one of two ways. When the boolean is true, the cell is half of `gridWidth - 2 * spacing` wide and a third of it high. Otherwise it is a square, a third wide. It then uses `getGridPosition(i)` to turn the row and column into left/top/right/bottom and lays out the `ImageView`. The logic is fine. The trouble is that `wid` is the cell width, `well` is the cell height, and `flag` really means "use the half-width, wider-than-tall cells". None of that can be read from the names.

I'll rename the parameter to `halfWidthCells` and the locals to `cellWidth` and `cellHeight`. I'll keep every expression, cast and branch the same. I considered splitting the method or replacing the boolean with an enum, but that would also mean touching the callers, and the goal here is readability with no behaviour change. Since Java parameter names don't affect callers, no other file needs editing. A test, if one is added, should check that the computed bounds for both cell modes stay the same for a few indices.